Several Robolectric test classes each carry their own copy of the same helpers. HomeTest and PushTest both sign in as the second attendee and add a post to discussion module 103, each in its own private method. ResourcesTest and LocalAreaTest each walk the view tree in their own way, one looking for a TextView with given text, the other for a view of a given class. The shared test host keeps yet another walk, used to find a module tile by title. Each copy drifts on its own. These helpers should live once, in the shared test host, where every test can reach them.

The shared host class, AppHost, has a private findTile that walks down from a view. It skips anything not VISIBLE and returns a ModuleView whose tvTitle reads the wanted title. The walk it uses is the same one ResourcesTest uses in its public find(View, String) and LocalAreaTest uses in its generic find(View, Class). The test for "this is the one" differs too. LocalAreaTest's version also doesn't check visibility, so the three copies already disagree on that. On the posting side, HomeTest has bertPosts and PushTest has postAsBert. Both sign in to DEMO2030 as Bert, take the token and send an AddPostRequest to discussion 103. PushTest also returns the new post's id; HomeTest ignores it.

I'll turn findTile into a public find(View, Predicate<View>) in AppHost. It keeps the visibility check, tests the view itself first, then recurses into ViewGroup children and returns the first match. The tile lookup becomes a lambda: the view is a ModuleView and its tvTitle contentEquals the title. findText(View, String) covers the ResourcesTest case as a thin predicate over find. LocalAreaTest can call find with SearchView.class::isInstance and cast the result.

I could have kept a separate overload that takes a Class, but one predicate form covers all three uses with a single walk. For posting, a public addPost(email, password, pageId, text) lets both tests pass their own values. HomeTest gets a BERT constant and drops the returned id.

There are some edge cases. LocalAreaTest's walk gains the visibility check. The SearchView lives under the action bar after tapping action_search, so it's probably visible, but that needs a look when the test runs. ResourcesTest compared with getText().toString().equals; contentEquals on the CharSequence gives the same answer for plain strings. The old tile walk stopped at a ModuleView and never looked inside it. The new walk tests each view and then its children, so a non-ModuleView child can't match the tile predicate anyway, and the outcome stays the same. addPost still hardcodes conference DEMO2030, which both callers use today.

After the move I'll remove the now-unused imports from the test classes: AddPostRequest and SigninRequest in HomeTest and PushTest, ViewGroup and TextView in ResourcesTest, and ViewGroup in LocalAreaTest. AppHost gains those request imports plus java.util.function.Predicate. The existing tests are the check. HomeTest's badge counts after Bert posts, PushTest's stored-post assertions with the id addPost returns, ResourcesTest's label lookups and LocalAreaTest's search query should all pass unchanged. So should the tile lookups that go through the paged home screen.